The companion `descriptor` overrides in our generated protobuf message classes rely on inferred types. We want each one to state its type, `MessageDescriptor` of the message it describes, so the public API surface is spelled out clearly and stays stable, consistent with newer generated files.

Right now both companions in UpdateStateTimeCompletedRequestProto, the nested Body's and the outer message's, declare `override val descriptor = MessageDescriptor<...>(...)`. The type comes only from the initializer. That works, but the property's public type is implicit. The newer generated classes, such as CreateIndirectPlanSwitchRequestProto, already declare `MessageDescriptor<X>` explicitly. Mixing the two styles makes the surface harder to read and harder to keep consistent, and it probably also breaks under explicit-API or similar checks.

The smallest fix is to add the explicit type annotation and leave the initializer untouched: same fullName, messageClass, messageCompanion and fields. Nothing changes at runtime. I'll keep the type argument on the constructor call too, as the other edited files do, rather than reformat to the new style. The same edit applies to every other message companion, such as ScaleJobTypeProto, TabProto and AProto, including the ones that use the fully qualified `pbandk.MessageDescriptor`. A compile check plus the existing encode/decode tests should be enough to confirm nothing moved.